The form's service broadcast only raises a FormServiceMessage event when the receiver gets the form itself as its context. Under Robolectric, and on any host that passes a different context, such as a base or application context, the broadcast does nothing useful. The event should fire from a normal sendBroadcast no matter which context the host supplies.

Form holds a plain FormServiceReceiver as serviceReceiver, and that receiver probably uses the Context passed to onReceive to find the form it should raise the event on. A device passes the form it was registered on. Robolectric passes the base context, so the test has to dig the receiver out of the shadow application and call onReceive(form, intent) by hand. That means the real delivery path is never tested. The fix is to make the form's own instance ignore the incoming context: an anonymous subclass overrides onReceive and calls super.onReceive(Form.this, intent). I prefer this to changing FormServiceReceiver's lookup logic, because the receiver is only ever registered for this form, and this leaves its behaviour for other users unchanged. I still need to check how FormServiceReceiver resolves its context and whether it is registered anywhere else.

The test can then send the intent with form.sendBroadcast and idle the main looper. It should assert that events.get(1) is "form:FormServiceMessage:saved". After controller.destroy() it should still find no receivers registered. The BroadcastReceiver import becomes unused and goes.